On service-provider registration, if the Firebase instance ID token is never issued (for example, without network), the background task spins forever and registration hangs. Waiting for the token should be bounded to about ten seconds so the screen can recover instead of stalling.

Today `doInBackground` fetches `FirebaseInstanceId.getInstance().getToken()` and, while it is null or empty, immediately asks again. There is no pause and no limit. If no token ever arrives, the AsyncTask never finishes and burns CPU the whole time. This follows the same pattern as `Client_Login`, `MoreFragment`, `Client_Main_RequestOrder` and `FirebaseIDService`, so I'm applying one fix everywhere.

I'll keep the polling but add `SystemClock.sleep(100)` between attempts and a counter that stops after 100 retries. That gives roughly ten seconds in total. `SystemClock.sleep` avoids handling `InterruptedException`. Keeping the loop, rather than switching to a listener-based token API, keeps the change small and consistent across the files. Once the loop ends, the token can still be null or empty. I need to check that this file's `onPostExecute` handles that case, for example with the network-error Snackbar the other register screen shows, rather than submitting without a token. A test should cover both paths: a token arriving partway through is used, and a token that never arrives ends the task after about ten seconds.